AudioListAdapter passes raw integer resource IDs to setImageResource and to the layout inflater, where the generated R constants belong. Those literals break silently whenever resources are renumbered, and a reader cannot tell which icon or layout they mean. The adapter should refer to its item layout and its selected and normal icons by name.

Today the adapter inflates its row from 2131558457. It toggles the row image between 2131231530 and 2131231526. When isManualSelect is set it compares selectedPosition to position. Otherwise it compares the audio's id with BackgroundAudioManager's current audio id. These numbers only match whatever IDs the build happened to assign, so any added or removed resource can move them. The result is the wrong icon, the wrong layout, or a crash, and the compiler gives no warning. I want to point them at R.layout.item_audio_list, R.drawable.ic_audio_item_selected and R.drawable.ic_audio_item_normal. I am not adding a lookup table or getIdentifier calls, because the R class already gives compile-time names.

The highlight logic stays as it is, and so does the single-listener registration in onCreateViewHolder. I am only swapping constants. I still need to confirm that those three resources exist under these names and that the file imports the app's R rather than a library R. The same cleanup is needed across the sibling adapters, such as AudioListNewAdapter and SectionListAdapter. A test should check that the inflated row is the expected layout. It should also check that the selected position, or the current audio in non-manual mode, gets the selected drawable and every other row gets the normal one.